The lock-phone statistics screen, with its daily, monthly and yearly line charts, still goes through imports and calls that do not match the chart library, event bus and shared utilities the app actually depends on. Examples are calls like `set1.O0(...)`, `e.z()` and `getDescription().g(false)`, and types like `LineChartData`. The screen cannot be built or maintained against those dependencies, and nobody can tell what each call configures. I want the screen to use the real chart, EventBus and utility APIs by their proper names. Its charts, labels, totals and toasts must look and behave exactly as they do today.

Today this activity builds three line charts. It styles each data set with a chain of short calls whose meaning is unclear: `O0`, `A0`, `L0`, `M0`, `V0`, `N0`, `T0`, `S0`, `w0`, `Q0`, `R0`, `I0`, `w`, `T` and `z0`. It reads point values with `z()` and turns chart parts on or off with `g`, `E`, `F`, `H`, `D`, `O`, `a0` and `G`. It also imports an event bus from `app.bus`, utilities from `common`, and chart types such as `LineChartData`, `ValueFormatter` and `AxisValueFormatter` from packages that are not the real MPAndroidChart or greenrobot ones. That is the cause: the class does not line up with the libraries the project builds against.

My approach is to point each import at the real package and rename each call to the library method it stands for. The event bus comes from `org.greenrobot.eventbus`, and the utilities from `com.mibenia.itime.utils`. The chart types come from `com.github.mikephil.charting`: `LineData`, `IValueFormatter`, `IAxisValueFormatter`, `Highlight` and `ViewPortHandler`. Both formatter interfaces use `getFormattedValue`, so the anonymous formatters change from `format` to that name.

I could instead wrap the odd names in a thin local adapter, or keep local types like `LineChartData`. That would leave two vocabularies for the same library, and the other statistics screens are moving the same way. Focus statistics and new analysis use the identical mapping, for example `O0` to `enableDashedLine` and `g(false)` to `setEnabled(false)`, so matching them keeps the screens consistent.

The risk is mapping a short name to the wrong setter, so I check each one by its arguments and where it sits. `O0(10f, 5f, 0f)` is the dashed line and `A0` takes the `DashPathEffect` for the form line. `L0` and `M0` are the fill flag and the fill drawable, and `V0` takes the `Mode`. `N0`, `T0` and `S0` are line width, circle radius and hole radius. The colour setters must keep black for the line and circles and the theme colour for the hole and highlight. `w` and `T` are the value-text colour and size. On the axes, `E` and `F` are the axis line and the grid lines, `H` is granularity, `D` is the axis minimum, `a0` is the zero line and `G` is labels.

Behaviour has to stay the same. The value formatters still cast to `int` and return an empty string for zero. The left-axis formatter still returns "", and the year x-axis still adds 1 and appends "月". The selection listener still shows a toast only when the minutes are greater than zero. `monthTotalMinutes += value.getY()` still narrows the float through the compound assignment, just as `z()` did. Some imports keep their current packages: `chart.AxisBase`, `chart2.ChartValueListener` and the `chartaxis` formatters. I still need to confirm that those types fit the real interfaces. `ChartValueListener` must override `onValueSelected(Entry, Highlight)` with the library `Highlight`. `DayAxisFormatter` and `MonthAxisFormatter` must satisfy `IAxisValueFormatter`. `RecordChangeEvent` moves to the `event` package, so the `@Subscribe` handler and whoever posts that event need a look too.

A test should pin down the visible configuration. It should check that the data set uses `HORIZONTAL_BEZIER`, line width 1, circle radius 3, hole radius 2 and value text size 8, with values drawn. It should check that the description, legend and right axis are disabled, and that the left axis minimum is 0 with labels hidden. The formatters should give "" for 0, a formatted string for a positive value, and "1月" for x = 0 on the year axis. Selecting a zero-value point should show no toast.